Every presenter in the app has to cast `getApiService()` to `ApiService` before it can call an endpoint. This is noisy and repeated, and a wrong cast only fails at runtime. Presenters should get the app's typed API service directly, with no casts.

Today, `PwdLoginPresenter.login` wraps `getApiService()` in an `(ApiService)` cast before calling `loginWithPhonePassword`. The register, splash, topic, settings, coach and list presenters do the same. The cast is probably needed because the presenter base class, which likely comes from the shared common module, returns an untyped or generic service. I want the cast to happen once. I plan to have `AppBasePresenter` and `AppBaseRefreshPresenter` expose `getApiService()` with an `ApiService` return type, probably as a covariant override. Adding a private typed helper in each presenter would just move the duplication around.

Once that is in place, each call site drops its cast and its `ApiService` import. The arguments and observers stay exactly the same. Both base classes need checking, since refresh presenters use `getApiService()` too. The main check is that everything compiles and that the login request still sends the same values, including the RSA-encrypted password.